The loading dialog in the EnterLoading step and the coroutine that shows the app-open ad both depend on a type called `ho4`, with members `Z` and `e`. Nobody can tell from those names what they do. I want them renamed so the code says it deals with loading state and showing an app-open ad, and nothing in behaviour should change.

At the moment the default branch of the screen-content lambda casts its captured value to `ho4`. It reads the Boolean from `Z.getValue()`, and when that is true it opens a replace group and draws the `dialog_loading` string. In StepCoroutine, case 27 builds the coroutine with an `ho4` receiver and calls `e(activity)` on it. Neither name tells you what it is for. From how they are used, the class is a view model that holds a loading flag and can show an app-open ad. So I'm renaming the class to `LoadingViewModel`, `Z` to `loading`, and `e` to `showAppOpenAd`. The alternative is to add comments and leave the names alone, but comments drift away from the code, and the names appear at every cast.

This is a rename and nothing else. The group key -811116307, the skip check on `changed & 0x11`, and the `getValue` call all stay as they are. The class definition has to change along with this code, and so does every other reference, probably including factory or injection sites, and those still need checking. A test should confirm that the loading dialog still appears exactly when `loading` is true, and that label 27 still shows the ad.